On the manual route screen, if the user has typed a search term and the doctor list then reloads, the new list appears unfiltered while the search box still shows the old text. The reloaded list should honour whatever is already in the search field, so results match what the user sees.

Right now edtSearch is a local variable in the view setup. Its TextWatcher probably feeds typed text to the adapter's filter. When the load result comes back, the code builds a fresh ManualRouteAdapter from the list and sets it on listView. The old filter state goes away with the old adapter, and nothing reapplies the query. The text watcher only fires on text changes, so a reload with unchanged text leaves the list unfiltered. I could clear the search box on reload instead, but that throws away the user's input. Reapplying the filter keeps what the user sees in the box and what the list shows in step.

So I'll make edtSearch a field. Right after listView.setAdapter, if the field's text is non-empty, I'll call adapter.getFilter().filter with that text. An empty query skips this and shows the full list, as before. The early return for the fragment not being attached still runs before any of this. A test should type a query, trigger a reload, and check that only matching rows show. It should also check that an empty query shows the whole list.